The add-to-cart button's injector no longer matches how its view model and the ad-click logging use case now expect to be built. It should hand them the dependencies they actually use, so the button gets a working view model and ad clicks are still logged.

Right now the injector builds AddCartButtonViewModel from the product repository, the resource handler, the session, a LogAdClickEventUseCase, the tracker, the cart provider and further arguments after it. The use case is built from the ads repository, remoteConfigsProvider and coroutineScopeProvider. The singleton graph is being reshaped around these classes. The old config and coroutines imports are going away in the component files, and CategoryTypeStore is imported from app.warning2. So the view model probably wants the category-type store where it used to take the session. The use case probably wants the single remote-config provider and the IO dispatcher, and no longer a shared scope.

I could keep passing a scope and wrap it, but that only hides the mismatch. Passing a dispatcher lets the use case choose where its work runs, and I am assuming it now handles its own lifetime. I will keep the argument order and leave the other arguments alone. I still need to check the other places that build LogAdClickEventUseCase and confirm that ioDispatcherProvider and remoteConfigProvider exist on the singleton component. A test should show that injecting the button gives a non-null view model, and that a logged ad click reaches the ads repository.